The ride summary screen does not build. Its fragment handling, toolbar title and back-press code call methods on the fragment manager, fragment transactions and action bar under short, unclear names that the support library does not offer. A few other calls also no longer match their targets: the presenter, the ride's feedback, MainActivity's intent factory, and the error dialog, which is never shown. The screen should compile against the real AndroidX APIs and keep its behaviour. It should also show error dialogs and display feedback by its message text.

Right now the activity calls getSupportFragmentManager().a(...) in several places. It calls .d() to list fragments, .b() for the back stack count and .e() to pop. Transactions call .a(container, fragment) and .b(container, fragment), then .a() at the end. The action bar title is set through .a(name) and .b(resId). None of these names is a real method on the AndroidX FragmentManager, FragmentTransaction or ActionBar, and the overloads clash: a() means one thing with a lambda, another with no arguments, and another with (null, 1). The class cannot compile as it stands. The other activities in the same module have the same pattern, including TripHistoryDetailActiviy and RegistrationActivity, so this is a module-wide cleanup and not a one-off.

I can work out what each call means from where it sits. A lambda passed to the manager is a back stack listener, so that is addOnBackStackChangedListener. The list iterated in getVisibleFragment is getFragments(). The count checked in onBackPressed is getBackStackEntryCount(), and the pop after it is popBackStack(). A two-argument a on a transaction is add and the b variant is replace. The trailing no-argument a() is commit(). The action bar calls are setTitle with a String and with a resource id. observeUserStatus uses a(null, 1), which becomes popBackStack(null, 1); the 1 is probably the inclusive flag, so the whole stack still clears. I keep every add exactly as add and every replace exactly as replace. Swapping them would change what the back stack holds and what onBackPressed restores.

Some other calls are out of step with the code they reach. The presenter now exposes showTrip rather than setTrip, and MainActivity's factory is getStartIntent. RegistrationActivity already moves to getStartIntent, so closeActivity should do the same. For feedback, hasFeedback and showFeedback use getFeedback().getId(). The summary label wants the text the user entered, so both the check and the displayed value should use getMessage(). That way a feedback with an id but no message does not show an empty label. showError calls DialogFactory.showAlertDialog(...) but never shows the result, so errors pass in silence. Calling show() on what it returns fixes that. I should confirm that the return type really is a dialog or a builder with show().

I am not reworking the structure. Moving to FragmentContainerView or the OnBackPressedDispatcher would be cleaner, but it would mix a behaviour change into what is a naming fix. The existing comments describe the current flow: the scroll view reappears when no fragments are left, the rate dialog opens on every launch, and the back arrow follows the visible BaseFragment. Those comments should stay true. The comment on onBackPressed still says e() runs; it now reads popBackStack, and I should reword it to match.

There are edge cases to keep. In onBackPressed, a count of zero still does nothing. A count of one restores mScrollViewContainer and the summary title before popping. The cast in the second back stack listener still assumes every visible fragment is a BaseFragment. The setScreenName fallback on NullPointerException stays the same.

A test should check several things. A back press with one entry on the stack makes the summary visible, sets the title to the ride-summary string, and leaves an empty stack. The map, rate and feedback screens land in frame_layout_container with a back stack entry. Selecting a feedback filter replaces the list with EnterFeedbackFragment. showError actually displays a dialog. A ride whose feedback has a message shows that message, and one with a null message leaves the feedback section hidden.